The empty-search suggestion list crashes if the adapter is attached or asked for its item count before suggestions are supplied, and there is no clean way to hand it new groups later. It should start empty and refresh its display whenever new suggestion groups arrive.

Right now EmptySearchSuggestionAdapter keeps its groups in a lateinit suggestions property. Its own comment says getItemCount throws until that property is assigned, so anything that lays out the RecyclerView before the data is set fails. Because the property is private, there is also no visible path for callers to supply or replace the list. I need to find out how callers assign it today, if they do at all. I want the adapter to be valid from construction, so I initialise the property to emptyList() and drop lateinit instead of guarding every read with isInitialized.

For updates, I plan a setter method that swaps in the new list and calls notifyDataSetChanged. A DiffUtil-based approach would be finer-grained. But these are whole suggestion groups replaced together, so a full refresh is simpler and adequate. Callers will need to move to the new method. A test should check that a fresh adapter reports zero items without throwing. It should also check that after the list is set, the count matches the number of groups, and that setting it again replaces the contents rather than appending.